Fragments attach trace context to outgoing intents through a scattered set of helpers with different names: attachToIntent, recordIntent, logIntent, addTraceToIntent, propagateToIntent, and an unclear j. We want every fragment to use one shared trace-attachment entry point, so propagation behaves consistently and stays easy to maintain.

In SquareInviteByLinkFragment, both startActivity and the as(Intent) override check ActivityUtil.shouldTraceIntent against the application context. If that check passes, they call TracePropagation.attachToIntent before launching. The two methods differ only in where they hand off: startActivity calls super.startActivity, and as calls this class's startActivity. Because of that, as probably runs the check twice. The calls are idempotent, so that does not matter here, and I'm not changing it. Other fragments do the same job through other helpers or unclear method names. I want one shared helper, TraceWrappers.attachTrace, and I'll swap the call here for it. I'll leave the shouldTraceIntent guard alone, because each fragment's own predicate decides which intents get traced.

The other fragments in this sweep need the same swap. EditCommentFragment also moves wrapFunction onto TraceWrappers. I still need to check that attachTrace matches what attachToIntent did to the intent's extras before I retire the old helper. A test should confirm two things: a qualifying intent leaves either method carrying trace data, and an intent that fails the guard passes through unchanged.